The API-level checks and permission names in the code are bare literals: 33, raw "android.permission.…" strings, and a comparison against 0. They should use the platform's named constants so readers see what each check means and typos get caught at compile time. Behaviour must not change.

In ScreenshotObserver.hasImageAccess, the code compares SDK_INT against the literal 33 and picks between two hand-typed permission strings. It then checks that ContextHelpers.checkPermission returns 0. All of these are correct, but nothing in the code says that 33 means Tiramisu, that 0 means granted, or that the strings are spelled right. The same literal 33 also appears in GattCallback, GattTransport and MainActivity.runtimePermissions. MainActivity already uses Manifest.permission constants, so the style is mixed.

I am swapping in Build.VERSION_CODES.TIRAMISU, Manifest.permission.READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and PackageManager.PERMISSION_GRANTED. That needs the two new imports in this file. The other three files get the same version-code replacement. These constants are compile-time values equal to the old literals, so behaviour is identical on every API level. A test only needs to confirm that hasImageAccess still asks for the right permission on each side of the Tiramisu boundary and still treats a granted result as access.